In JetModelCrash, a few methods store a value in a local variable only to use it once on the next line, as in the crashed-frame update and getPrice. This adds noise when reading the class. The code should be tidied so each value is used where it is computed, with behaviour left unchanged.

Right now the crash-frame update computes getCrashedFrameName(model.upgradeItemId) into correctFrameName and then hands it straight to model.setTextureRect. getPrice builds realPrice by casting crashPrices[crashIndex] plus totalCountUpgrades * unitPrice * crashPricesCoefficients[crashIndex] to short, then returns it. Neither local carries any meaning beyond the expression itself, so I inline both: the frame name goes directly into setTextureRect, and getPrice returns the cast expression. The short cast must wrap the whole sum exactly as before. That keeps the truncation the Javadoc describes, where 171.68 becomes 171. The comment that the upgradeItemId must be 0..3 still applies and stays.

This is a readability cleanup and not a fix. I prefer inlining over giving the locals better names, because the method names already explain the values. No test should change. Existing price and frame tests, if there are any, should still pass as they are. One worth keeping or adding checks that getPrice still truncates fractional results.